The search screen's top borrow adapter keeps its Context in a static field shared by every instance and by its view holders. This leaks the activity after it is destroyed, and a second adapter overwrites the first one's context. Each adapter should hold its own context.

Right now SearchBorrowTopAdapter stores the passed Context in a public static mContext. The nested RecyViewHolder is a static class, so it reads that field to cast it to BaseActivity for fonts. The click handler also casts it to Activity. A static field tied to an activity outlives that activity, and the most recently created adapter wins for every holder. The simplest fix the code invites is to drop static from the field. The holder still needs to reach it, so I also make RecyViewHolder a non-static inner class. That way it implicitly references its enclosing adapter and reads that adapter's mContext.

The alternative would be passing the context into the holder's constructor. That means touching every construction site, while making the class inner keeps the existing references compiling. Holders created from outside the adapter would now need an enclosing instance. Any external SearchBorrowTopAdapter.mContext or new RecyViewHolder usage probably needs a look. The BaseActivity cast requirement is unchanged. A test should show that two adapters built with different activities each keep their own context.